The backend API test suite still has a test for devotion plan progress, status updates and deletion. Devotion plans are no longer something this client exercises through these tests, so the test and its model import should go. The rest of the suite should stay as it is and keep passing.

Right now BackendApiTest has devotionPlanProgressFollowsItsCompletedDays. It signs up a "reader", builds a DevotionPlan with two completed days over a seven-day range and saves it with updateDevotionPlan. It expects progress of 28 and checks that createdAt is unchanged after moving the plan to "paused". It then lists the plans and deletes the plan through a raw DELETE request to the devotion plans endpoint. That is the only place in the file that uses DevotionPlan, so the test goes and the app.model.DevotionPlan import goes with it, or the compiler may warn about an unused import.

I'm removing the whole test rather than trimming or loosening its assertions, because the point is to stop covering devotion plans here, not to fix one check. The test just before it, which ends with applySurvey returning "applied", has to keep its closing brace and body exactly as they are, with only the blank line and the following test block going. Any other tests or helpers that depend on devotion plan endpoints still need a look, though probably none exist in this file.